The verification-code input screen no longer builds. Its import block still holds unresolved merge-conflict markers between two branches. The screen also uses an older contract everywhere else. It overrides the base activity's old content and view-model hooks, reads an event field that has been renamed, and calls view-model members and actions that have moved elsewhere.

The screen should compile against the current base activity, event class and view model. It should keep its behaviour:
- read the same intent extras
- request a code when it opens
- offer resend only when allowed
- keep the help link and the confirm button
- close after a successful password reset

Right now the import block has `<<<<<<< HEAD`, `=======` and `>>>>>>> libutils` markers left in it, so the file cannot compile at all. Resolving it is simple. `showToastText` stays, and so does `AppModifiers`, because the page column uses `AppModifiers.page`. `o9.CommonModifiers` and `ui.helper.ViewUtils` go, since nothing in the screen needs them. Fixing only the markers is not enough, though. The rest of the file targets an API that the sibling activities are also moving off.

That API shift is clear from the other screens. `BaseActivity` now exposes `content` and `viewModelLazy` as properties, in place of the `getContent()` and `getViewModelLazy()` functions. `BaseEvent` carries `eventType` rather than `type`. So I turn `content` into a property that holds the same lambda. That lambda still reads `viewModel.areaCode` only when it is composed, and by then `onCreate` has filled it. I turn `viewModelLazy` into a property with a getter that builds the same `ViewModelLazy` from `ViewModelStoreProvider` and `ViewModelFactoryProvider`. One thing to check is how `BaseActivity` consumes `viewModelLazy`. A getter returns a fresh lazy on each access, so the base class should read it once rather than on every `viewModel` call. `onEvent` switches on `event.eventType`. `RESET_PWD_SUCCESS` still calls `finish()`, and every other type still does nothing.

On the view model, the fields the screen fills from the intent are now `register` and `phone`, replacing `isPhoneMode` and `type`. `areaCode` keeps its name. I keep the same intent keys and the same fallbacks: false for the boolean, empty string for the others. The prompt text picks between its two string resources based on `viewModel.register`. The code request, resend, confirm and help handlers no longer go through `viewModel.sendVerifyCode()`, `checkVerifyCode()` and `onHelpClicked(context)`. They go through callable action objects in `app.account.ui`:
- `ResendVCodeAction` for the initial request and for resend
- `SendVCodeAction` for confirm
- `ShowOfflineContactToast` for the help link

I could add thin forwarding methods back onto the view model. But the actions take the activity, probably for toasts and navigation, so keeping that logic out of the view model is the better fit.

Because these actions are invoked with `()` and passed straight as `onClick`, I use `Modifier.clickable(onClick = …)` rather than wrapping them in a lambda. In `onCreate`, the first request becomes `ResendVCodeAction(this)()`, so it still fires before any user action. `InputField` takes the text state as its first positional argument in its current signature, so `viewModel.phoneText` is passed that way. `VerifyCodeScreen` becomes `internal` so it can be reached outside the class, probably from previews or tests.

There are a few edge cases. Each recomposition builds new action instances for the clickable text. I expect them to be cheap, but it is worth confirming they hold no state that should survive recomposition. The resend link stays gated on `viewModel.canResend.value`. The empty-value path, which shows a toast and finishes, is untouched apart from the fields it reads. The mapping of the `isPhoneMode` and `type` extras onto `register` and `phone` reads oddly. I leave the keys alone because the callers that build this intent decide them, but the naming needs a look.

A test should pin down several things:
- each intent extra lands in the right view-model field, and missing extras fall back to false and empty
- opening the screen triggers exactly one code request
- a `RESET_PWD_SUCCESS` event finishes the activity, while any other `eventType` does not
- the resend link appears only when `canResend` is true, and tapping it issues another request
- confirm goes through the send action